When the app is started again in a new process, the shop's chosen catalog layout and basket style are not restored: the catalog falls back to the horizontal list and the basket button to the default style, even though the saved preferences still hold the shop's choices. Both should persist across restarts.

Today `productsList`, `basketType` and `menuController` are static fields that only get their saved values from the "DELIVERYAPI" preferences ("listProducts", "basketType", "menu") inside `openHomePage`. In a fresh process the statics start at their defaults. Whatever builds the menu and styles the basket `fab` during startup probably runs before `openHomePage` reads those preferences, so the first screen uses the defaults. I want the three reads in `onCreate`, right where `pref` is obtained and assigned to `Constants.pref`, so they happen before anything consults them. I will also update the `menuController` doc comment, which still says `openHomePage` reloads it.

Once moved, `openHomePage` no longer refreshes the fields. Any place that changes these preferences at runtime probably needs to set the statics too; that still needs a look. The test should pin down the restart. It starts the app, stops and destroys it, then resets `menuController`, `basketType` and `catalog_frag` to their defaults to mimic a new process while keeping the preferences. After starting again, it checks that the current fragment is `ListCategories` and that the `fab` background was created from `toolbar_basket_type1`.